The animateDp and animateFloat helpers only accept the project's own spring-style spec type, so callers cannot pass an ordinary Compose animation spec such as a tween or keyframes. Both helpers should accept any standard Compose animation spec, keeping the current defaults and the visibility-threshold handling for specs that support it.

Right now animateDp and animateFloat declare their animationSpec parameter as DispatchTarget, and the private animateValue only rebuilds the spec with a new visibility threshold when the spec is a DispatchTarget. That narrow type is what stops callers from passing a general Compose spec. I want to widen both public parameters, and the type check inside animateValue, to androidx.compose.animation.core.AnimationSpec. I use the fully qualified name because the file probably has, or could have, a clashing local name. The defaults (scrimSpec, and the identity check against defaultSpec in animateFloat) stay as they are, which only works if the value springSpec returns is itself an AnimationSpec. I still need to confirm that.

In the override branch, animateValue reads visibilityThreshold and builds a new DispatchTarget. I need to check that this still compiles against the wider type, because a general AnimationSpec may not expose a threshold. Call sites in other files also need updating. Tests should check three things: a tween passed to animateFloat animates to the target, the shared defaultSpec instance is still replaced while an equal but separate spec is not, and the threshold override still applies to spring specs.